Messages produced by the MySQL command handler (packet-result log lines, access-denied errors, unknown-database and unknown-variable errors, "Database Changed.", and so on) go through a different formatting helper than the rest of the product's errors. So the server does not follow one rule for filling in placeholders or honouring the selected message language. I want every user-facing and logged message here produced the same way as the product's other errors. English text must stay word-for-word as it is today, while translated text appears when a catalog entry exists for the selected language.

Today `MysqlCommandHandler` builds every message string with `MessageFormatter.format`, sometimes with an `Object[]` of arguments and sometimes with only a literal. The results go three ways. Some go to `handler.onMessage` as log lines, with level 2 for the OK, EOF, data, field and prepared-OK packets and 0 for the error packet. Some become the text of `ErrorPacket.ACCESS_DENIED`, `SYNTAX_ERROR` and `COMMAND_ERROR`, or of the `OkPacket` that carries "Database Changed." The rest end up inside `FunctionException("Connection", …)` for an unknown database, a missing prepared statement, an unsupported SHOW type, an unknown variable, a null function name, null SQL text and a missing parameter. `AbstractSession` uses both `MessageFormatter.format` and `MessageFormatter.localize`, so there are at least two helpers for what is probably one job.

The product already has `ErrorFactory.formatMessage`, which does both jobs. It fills `{0}`, `{1}`… from the arguments, and it looks the text up in the language set through `Messages.setLanguage`. Text without a catalog entry comes back unchanged. Sending every message in this handler through that one entry point means a language switch reaches the MySQL wire and log messages too. It also means nobody has to guess whether `format` or `localize` is the right call. I keep the English message texts exactly as they are, so English output should not change. The lookup is by that text, so changing a single character would quietly lose the translation.

I considered keeping `MessageFormatter` and teaching it to translate. That would still leave two public ways to format an error, and the new `ApiException` constructor that takes varargs already formats through `ErrorFactory.formatMessage`. Having one place that owns formatting and translation is the simpler shape. The call sites keep passing `new Object[] {…}` explicitly. That matches the varargs signature and keeps the edit mechanical, with no change to argument order or to the `Integer.valueOf` boxing.

Edge cases. Calls that pass no arguments, like "Database Changed." or "No prepared SQL statement.", must come back unchanged. A literal `{0}` with no arguments should stay as-is rather than throw or turn into "null". The packet-log lines embed a timing value `e` and a count. Those are passed as objects, so their rendering should match what `MessageFormatter` produced before, but I need to check that number formatting is not locale-dependent in a way that differs between the two helpers. The language setting is probably global, so a test that changes it has to restore English afterwards.

Other files need the same swap. In `AbstractSession`, the `format` and `localize` calls change, and `StringUtil.toMessage(e)` becomes `ExceptionUtils.getMessage`. In `MysqlRemoteServer`, the database-name and license-module messages change, and `StringUtils.equalsIgnoreCase` becomes `StringUtil.equalsIgnoreCase` in the parameter setter. Once these call sites are converted, I still need to check whether anything else uses `MessageFormatter` and whether its import can go from this file.

Tests should cover a few things. English formatting with arguments should produce the exact current text, for example the operator-not-supported message with "LIKE". Text with no arguments should keep its braces. Under `LANG_JP`, a catalogued string should come back translated, and an uncatalogued one like "not in the table" should pass through. The exception side also needs coverage: state, code and cause should carry through `ApiException`, and `ExceptionUtils.getMessage` should fall back to the cause's message and then to the class name.